In the auto card purchase flow (ProcessAuto), a SUCCESS_AUTO result goes straight from the join step to fuel product capture. Nothing first tells that capture which pump controller (Fusion) to ask about the fuel product, even when one is configured. The wanted outcome is that when a Fusion address is configured, the product chosen at the terminal is confirmed by that controller. When none is configured, the sale should carry on as post-authorized without asking a controller. Balance inquiries should stay unaffected. This matters because fuel sales paired with a pump controller must have their product validated by it.

Right now the joinAuto action forwards SUCCESS_AUTO directly to capturaProdutoServicoConvenioCombustivel, SUCCESS_CONSULTA_SALDO to capturaInformacoesAdicionais, and ERROR to 1. The product capture is meant to ask the pump controller about a fuel product. Nothing earlier in this process hands it the configured controller address, so the lookup has no controller to talk to. I need a step between the join and the product capture that reads the Fusion configuration and checks communication. I'm adding it as its own micro-operation, MicTestaComunicacaoFusion, and not folding the check into the product capture. That keeps the capture step focused on the product. It also means the outcome (pre-authorized with a controller, or post-authorized without one) is decided in one place before capture starts.

The flow change is small. SUCCESS_AUTO from joinAuto now goes to a new action, testaComunicacaoFusion. Its two success outcomes, SUCCESS_PRE_AUTORIZADO and SUCCESS_POS_AUTORIZADO, both continue to capturaProdutoServicoConvenioCombustivel, because the capture handles both cases. The difference is only whether a controller gets asked. The forward names come from constants on the micro-operation, not string literals, so they can't drift from what it returns. USER_CANCEL forwards to 3. I should check that 3 is the right numeric target for a cancel at this point in the process, since other actions here use different numbers such as 1 for errors and 5 for an internal user cancel. The balance-inquiry branch keeps its direct path to additional data, so it never touches the controller. I also need to import the new class.

On edge cases: with no configured address the step must not try to connect. It must return the post-authorized outcome so installations without Fusion keep working as before. A controller that is configured but unreachable presumably leads to an operator prompt that can end in USER_CANCEL. How the micro-operation behaves there, and whether it should have a plain error forward too, still needs a look. As it stands, only the two successes and the cancel are mapped.

A test should drive a 287 auto purchase over the socket integration against a simulated Fusion controller. Configure fusion/ip and fusion/porta, choose a fuel product such as GASOLINA, and assert the transaction is approved with the expected value and masked card. It should also confirm the chip is finished with the server's answer and that confirmation returns 0. A run with no Fusion configuration should still complete through the post-authorized path.